Several GUI test classes each carry their own copy of the code that searches the Swing component tree for a component of a given type and runs work on the event thread. The copies differ slightly, so they drift and repeat boilerplate. One shared helper should serve all the GUI tests, so each test states only what it checks and failures from the event thread surface the same way everywhere.

This databank test defines a private static find that walks a Container depth first and returns the first child of the requested type, recursing into nested containers. To read the selected item of the data entry panel's JComboBox, it wraps the call in SwingUtilities.invokeAndWait and captures the result in a one-element Object array. HighLighterTest has its own find that collects all matches into a list, plus an onEdt that unwraps InvocationTargetException. EventsPanelTest has another find and an onEdt taking an EdtTask. All of these do the same job in slightly different ways.

I'll move the shared helpers into a public class Swing in telbetor.gui. It gets onEdt overloads, one for a Callable that returns a value and one for a Task that returns nothing, and both rethrow whatever the work threw. It also gets all, which lists every match depth first, and find, which returns the first of those or null, keeping the current first-match order. In this test the private find and the Component and Container imports go away. The assertion becomes a single onEdt call that returns getSelectedItem, with no array holder. A plain Runnable would not let checked exceptions through, so the Task overload matters for tests whose work throws them. The existing assertion, equality with "test" + n, should still pass unchanged.